The binding for the folder icon grid is a class called J_2 whose fields are named a and b. Those names say nothing, so the fragment and its picker test are hard to read. The binding's root and its list should be reachable under clear names, with no change in behaviour.

FileIconsFragment inflates R.layout.file_icons. It casts the root to a RecyclerView and passes that one view twice to the J_2 constructor. onCreateView then returns binding.a. FolderIconPickerTest reaches into page.binding.a to measure and lay out the grid and to click the first view holder. Both fields hold the same RecyclerView. The layout's root is the list, so the names should say so. I'm adding a small binding class, FileIconsBinding, with the fields root and list, both as @JvmField so Java callers keep plain field access.

The fragment returns binding.root, because that is what the view is. The test uses binding.list, because it treats the view as a list. Both point to the same object, so nothing changes at runtime. Other uses of J_2 or of its a and b fields elsewhere in the project still need a search so nothing is left on the old type. The existing picker test already covers the path: the grid lays out, the first item's click closes the sheet, and the dialog continues.